In the ad and menu callbacks, the local that holds Kotlin's `Unit.INSTANCE` is named `transform`, yet it only serves as the return value. This misleads readers into looking for a transformation that never happens. It should carry a name that says what it is, with behaviour left unchanged.

Right now `BannerAdCallback.invoke()` stores `kotlin.Unit.INSTANCE` in a local called `transform`. Each branch of the switch on `kind`, including the `default` branch, then returns that local. Nothing else reads or changes it, so the name describes nothing. The same pattern appears in `LuxAdCallback`, `MainDialogAction` and `MainMenuProvider`. I want one name everywhere, so I'm renaming it to `unit` in all of them rather than fixing one class and leaving the rest inconsistent.

I'm not inlining `Unit.INSTANCE` at each return. Keeping the single local changes less and follows the existing structure. In `MainMenuProvider` I'm also renaming `snjusLabel` to `feedbackLabel`. That is only the local; the string resource `R.string.snjus` and the drawable `ic_snjus_icon` stay as they are.

This is purely a rename, so no behaviour changes and no new test is needed. Existing tests should still see every `kind` branch return `Unit.INSTANCE`.